The test for the bind-phone screen only checks that the activity's content view is shown. It would still pass if the screen inflated the wrong layout or an empty one. The test should confirm the bind-phone layout itself appears: its "绑定手机" title and a phone-number field hinted "手机号".

Right now bindPhoneShowsItsLayout builds BindPhoneActivity with Robolectric and asserts that android.R.id.content is shown. That view is the window's own content frame, so it is visible no matter what setContentView was given. The assertion says nothing about the layout, which is what the test's name promises. I want the test to inspect the inflated layout. I'll take the first child of the content frame as the screen's root ViewGroup. I'll assert that its first child is a TextView reading "绑定手机" and its second is an EditText whose hint is "手机号".

Going by child position instead of resource ids couples the test to the view order. I still need to confirm that BindPhoneActivity's layout really has the title first and the field second. I also need to check that the hint is set, because otherwise getHint() returns null and toString would throw. The new imports for ViewGroup, EditText and TextView come with this. The test should pin that exact title text and hint.